When a new playlist loads, the car is told about it (segment count and duration, or that a live playlist is unsupported) before the old segment queue is emptied. If the car immediately asks for a segment, that request can be wiped out or mixed with stale segments. A segment requested right away should be kept, and playback should start with no leftovers from the previous list.

In the playlist-loaded callback of DownloadTask, I store tsBeanList and compute duration from the last segment's end. Then I report to the car. With level 0 and a live list, that report says unsupported. In every other case it carries the segment count and the duration. Only after that do I call DownloadTask.this.clear() and then playBySelf. The car can react to the report by requesting a segment at once, and that request lands in a queue that clear() then empties. The request is lost, and any stale segments that came in before it are dropped along with it.

The fix is to clear right after tsBeanList and duration are set, before either report branch runs. Then the queue is empty when the car first hears of the list. playBySelf stays where it is, after the reports. I'll move the comment with the clear call. A test should pin down that a segment request made in response to the report survives, and that no segment from the previous list remains when playBySelf runs.